In SoundManager, the per-player event queue code uses opaque names: in queueEvent the ring head and count are called j and n, and cellIndex takes an argument called ofs even though it is a ring slot number. That makes the wrap-around and overflow handling hard to follow and easy to get wrong. Rename these for readability, with no change in behaviour.

Each player's events sit in a ring of 7 cells, each cell 5 ints. cellIndex turns a player and slot into a flat index in eventQueue. queueEvent reads queueHead and queueSize for the player, computes the slot just past the newest event with wrapSeven, walks back over pending events to drop ones the new event supersedes, writes the new cell, and when the ring was full advances the head and leaves the size unchanged. The comments already speak of head, size and slot, but the variables are j, n and ofs. Renaming them to head, size and slot makes the code match its own comments.

This is a pure rename of locals and one parameter. No signature changes that callers depend on, because the parameter name of a private static method does not affect call sites. The arithmetic, the size == 7 check and the wrapSeven calls stay exactly the same. I need to replace every use of j and n in queueEvent, including the loop bound and the full-ring branch, so that no old name is left. There is nothing new to test. Existing behaviour, such as supersession and the full-ring overwrite, should still pass unchanged.